Campaign code repeats bare magic numbers: the attack screen hard-codes three stages when it builds enemy waves, and the battle info screen hard-codes three stars as the raid requirement. These rules should each be defined once, by name, so they stay consistent and are easy to change.

In CampaignAttackScreen, the loop that builds bosses and waves runs i from 0 while i < 3, and for each stage asks CampaignStats.getStageEnemies for that stage index. The comment above it already states that a campaign level always has exactly three stages. CampaignBattleInfoScreen decides raid eligibility in two places with stars == 3. The two 3s mean different things, a stage count and a star threshold. Left as literals, they are easy to mix up or to update in only some places.

I'll put both values on CampaignHelper as separate names, NUM_STAGES and MIN_STARS_FOR_RAID, rather than sharing one constant, because they only agree by coincidence. Behaviour does not change: the loop bound stays exclusive, and the raid check stays an equality test. Other literal 3s in campaign code probably still need a look. A test should check that both the wave count and raid eligibility match the named values.